The restart lambdas in CreateStoryContentLambda still refer to the Compose composer, the UI modifier and the changed-flags helper through short, opaque class names such as j1.n_2, v1.r_2 and j1.b_2.E. That makes each branch hard to read. It is unclear which composable plumbing is involved, and it is easy to pass the wrong object type. The neighbouring lambda classes in the story screens are being moved to the real Compose runtime and UI types. This class should do the same, so that its signatures and casts name Composer and Modifier directly and readers can follow the recomposition logic.

Each variant of CreateStoryContentLambda is a restart lambda. In invoke it casts its captured fields back to concrete types, casts the first argument to the composer type, and computes a changed-flags integer. It then re-invokes one composable: CreateStoryCoverImageScreen, SegmentScreenInternal, RecommendedLayout, or the material composable f1.j2_2.h. Today the composer is cast to j1.n_2, the modifier parameter and cast use v1.r_2, and the flags go through j1.b_2.E. These names say nothing about their roles, even though the surrounding code and comments clearly treat them as the composer, the modifier and the flag updater.

I am replacing them with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Those are the types the neighbouring classes are switching to, namely CreateStoryScreenContent, QuestionDraftContentLambda and CreateStoryButtonLambda. Keeping this file on the old names would leave one class casting to a different type than its callers and callees. That could fail at the cast in invoke, or at the call into a composable whose signature now takes Composer or Modifier. I could add local wrappers or keep the short names as aliases. That would only add indirection, and Java has no type aliases anyway, so importing the real types is the direct route. The modifier parameter in the variant 3 constructor changes type as well, so whoever builds that variant must pass a Modifier.

The flag arithmetic must not move. Variants 0 through 2 still pass this.changedFlags | 1 into the updater. Variant 3 still passes the constant 1, as the existing comment describes, and forwards this.changedFlags as its defaultFlags. I am only changing the callee's name, not its argument, so the recomposition bits keep their current meaning. The odd ((Integer) changed).getClass() and intValue() calls stay; they only force the cast.

Some names remain unresolved in this class: i2.g_2 for the list state and f1.j2_2.h for the material composable. I am leaving them for now rather than guessing their real types. I also need to check that the composable signatures in CreateStoryCoverImageScreenKt, SegmentsScreenKt, RecommendedContentKt and the f1.j2_2 entry take Composer and Modifier after the other files change. If any still declares the old type, the call will not compile.

A test should build each variant with known arguments, invoke it with a real composer, and check three things. The expected composable must run with the captured values in the right parameter slots. The flags must be updateChangedFlags(changedFlags | 1) for variants 0 to 2 and updateChangedFlags(1) with the stored defaultFlags for variant 3. Passing a non-Modifier into variant 3's content slot should still fail at the cast, the same as before.